The tournament view takes its count of free tournament slots from a separate request at startup. It should instead use the count the server already sends with the tournament's user. With it, a user whose free slots were granted on the server can publish a tournament from its view without being asked to pay. When none are left, Publish should still ask for payment.

Right now TournamentViewFeature's bootstrapper emits Wish.GetInternetConnectionStatus and Wish.GetAdsFreeSlotsCount. State.adsFreeSlotsCount defaults to 0, so the screen starts with no free slots until that wish's result arrives. The user entity the state already holds, which defaults to tournamentEntity.publisher, carries tournamentsFreeSlotsCount from the server. That is the figure the publish decision should rest on. I'll make adsFreeSlotsCount default to userEntity?.tournamentsFreeSlotsCount, falling back to 0 when there is no user. I'll drop GetAdsFreeSlotsCount from the bootstrapper so it cannot overwrite that value with a different figure. I'd rather read the count off the entity than keep the extra fetch, because the entity is already loaded and comes from the server.

The Wish and its actor branch may still be used elsewhere, so I'll leave them for now and check their callers later. One edge case is a publisher with a null count, or no publisher at all; either falls back to 0, which means Publish asks for payment.

A test should grant a user two slots on the backend and create three tournaments. It should publish one from the view and one from the create/edit form, then check that the third asks for payment and stays unpublished when billing fails.